The shared helper that tells whether a cart line id contains a separator character is called `hexChecker`, but it has nothing to do with hexadecimal. It only reports whether the given character appears in a non-null id. It is used all over the cart adapter, the menu adapter and the menu model to tell a customized copy like "menuId_2" from a base item. Anyone reading those branches is misled about what they test. I want the helper and every comment that refers to it to carry a name that says what it checks. Behaviour must not change anywhere.

Today `Utils.hexChecker(char separator, String id)` returns true when `id` is not null and `indexOf(separator)` finds the character anywhere. Its own doc comment says a cart line id such as "menuId_2" holds the separator that marks an extra customized copy. Every caller passes '_'. When it holds, the callers do one of two things. They strip the last two characters to get the base menu id, or they append a suffix such as `ext` or "_" + suffix to item and customization ids. They also choose plain insert over insertorreplace when writing add-on and customization rows.

The problem is only the name. "hex" suggests hexadecimal parsing or validation, and a reader of MenuCartAdapter could easily think these branches depend on the id's encoding. In fact they depend on whether the id is a suffixed copy. Comments in this adapter and in MenuModel repeat the old name, so the confusion spreads into the prose as well. A name built around "has separator" describes the method exactly: it takes the separator as an argument and answers whether it is present.

I considered other options. Each call site could use `menuId.indexOf('_') >= 0` inline, but that drops the null guard and scatters the same test across three files. I could also make a narrower helper, something like "is customized copy", that hard-codes '_' and maybe also returns the base id. That would fold the repeated `substring(0, length() - 2)` into one place, but it changes the shape of every call and goes well beyond a rename. Keeping the existing signature and body, and only renaming, keeps this mechanical and easy to review.

Behaviour must be identical. Null still yields false, any id containing '_' still yields true, and the separator parameter stays. Nothing about how suffixes are stripped or appended changes. That includes the fixed two-character strip, the single-digit suffix read in MenuModel and MenuAdapter via `Character.getNumericValue` on the last character, and the `ext` substring taken before the branch in the adapter's update path. Those rules probably deserve their own look, but mixing them into a rename would hide real changes inside a cosmetic one.

Beyond the cart adapter, every other reference has to move in the same change, or the build breaks. That means the declaration in Utils, the calls in MenuAdapter (max-suffix scan, customization copying, insert vs insertorreplace), and the calls in MenuModel. The comments that name the helper, in the adapter and in MenuModel, should be updated too, so no prose points at a method that no longer exists. A project-wide search for the old name should come back empty afterwards. If anything outside these three files calls it, the compiler will say so.

For tests, a small unit test on the helper should cover "12_1" returning true, "12" returning false, null returning false, and a separator other than '_' being respected. A test of the flows that depend on it would catch an accidental inversion at a call site during the edit. For example, after decrementing a suffixed line to zero, its add-on rows should be deleted, and the minus-total should be computed against the base id.